If the promotions screen is left or goes to the background while its data sync is still running, the finished load still tries to update it. This can crash the app or leave a loading dialog hanging. Leaving mid-load should be harmless, with no crash and no stray dialog.

Today onDestroy in SPromos only calls super. The updateTask and loadTask keep running after the activity closes, and progressDialog stays attached to a dead window. When the load finishes, the callback swaps in a TractFragment with a plain commit(). That throws once the activity's state has been saved, which happens when the sync ends while the screen is in the background.

I will cancel both tasks in onDestroy and dismiss the dialog, checking each for null because any of them may never have been created. This keeps the result from reaching a closed screen. I will also switch to commitAllowingStateLoss. Losing this fragment swap is acceptable because it is rebuilt from loaded data, and that is better than holding the result until onResume. Cancel(true) sets a flag and interrupts the worker thread, yet the tasks' completion paths probably still need a look to confirm they skip the callback when cancelled. The other screens need the same treatment. A test should rotate or close the screen mid-sync and expect no exception and no leaked window.